The navigation step repository for a route day still uses the old repository hooks, so it no longer fits the shared database-repository contract. It should emit stored steps wrapped as resources like the other repositories, and pass API errors through unchanged.

NavigationStepRepo still overrides dbFlowNow and returns a plain Flow<List<NavigationStep>> built from NavigationStepsFlow over the DAO's listenToSteps(alriLioId). Its API path builds an ApiResponse from response.failureResponse. The other repositories, StopPackageRepo for instance, now override dbFlow and return a non-null Flow<RepoResource<...>>. The base DatabaseRepo contract has probably moved to that shape, and ApiResponse probably exposes its failure as error, so this repo has to follow. The route-following manager builds a NavigationStepRepo per route id and relies on that contract.

I will override dbFlow so it returns Flow<RepoResource<List<NavigationStep>>>. The DAO flow gets wrapped by a mapping flow instead of being emitted raw, and I will import RepoResource. In the API call I will pass response.error through. The success rule stays as it is: a call with no results still counts as failed. A test should check that each DAO emission arrives as a RepoResource holding the same steps, including an empty list. It should also check that a response with null data gives success=false and keeps the error.